In TemperatureFragment, the rows that show the highest-temperature date and the lowest-temperature date are held in locals named text1 and text2, which say nothing about which row is which. They should get descriptive names so the setup code is easier to read and maintain. Behaviour must stay exactly as it is.

TemperatureFragment builds the list for textListFragment in a fixed order. The first row is titled moreHistoryHint, and onTextClicked and updateSummary find that row by its title. Next come two WORD-icon rows: one titled highestDateHint with the hint_word_highest word, and one titled lowestDateHint with hint_word_lowest. Their locals, text1 and text2, only describe position, so a reader has to check the title argument to tell them apart. I will rename them highestText and lowestText. The constructor arguments, word assignments and insertion order stay exactly the same, so the list the adapter receives is unchanged.

This is purely a local rename. Nothing outside the method refers to these variables, so no other code has to change. The same tidy-up fits BaseDialogFragment's reflection fields, which would become dismissedField and shownByMeField. No new test is needed. A build plus the existing checks on the list's titles and words are enough to confirm nothing moved.